If the settings screen is left while the cache is still being cleared, the clean task is cancelled, but its progress dialog stays on screen, tied to an activity that has stopped. Leaving the screen mid-clean should also close that dialog.

In onStop I cancel cacheTask with cancel(true) if it was ever started. Cancelling means onPostExecute never runs, so onCacheCleared is skipped. That skip is intended, since the "cleared" notice should not appear. But as far as I can tell, onCacheCleared is also the only place progressDialog gets dismissed, so a cancelled clean leaves the dialog showing. Once the task is cancelled, AsyncTask calls onCancelled on the UI thread and never onPostExecute. So the dismissal belongs in an onCancelled override on the task. I use the no-argument form, because the result is unused.

I will not dismiss the dialog directly in onStop. The dialog is owned by the task, and onStop only runs the cancel when cacheTask is non-null, so that route adds no value. I also update the comment in onStop to say that onCancelled now closes the dialog. A test should start a clean, stop the activity before it finishes, and check that the dialog is gone and no "cleared" notice appears.